The last-hand popup, which shows the four cards of the previous trick around the table, still refers to its per-seat view class and accessor by their old names. Those names are being retired across the project: the shared table-element base class, for example, no longer offers `getWidget`. As a result the popup no longer compiles against the rest of the code. I want it to use the current names and keep its behaviour: one view per seat, all hidden before an update, the played cards shown with their players' names, and theme changes passed on to each seat.

Today the popup keeps a raw `HashMap` called `playerViews`. It maps each `Seat` to a `LastHandPlayerView`, and every read casts the value back. `addPlayerView` builds one view per seat with the scene and the seat, stores it, and attaches the view's node through `getView()`. Three other methods use the map. `hideAllCards` hides all four seats' views. The update loop works out the seat relative to `direction`, going through player indexes and back via `ProtoConverter` and `GameUtils.relativePosition`, and then sets the card, sets the player name and makes that view visible. `applyTheme` forwards the theme to each of the four views.

The per-seat view class now lives as `app.bidding.view.LastHandPopup`, and its root-node accessor is `getRoot()`. This matches `TableElement`, whose abstract accessor is being renamed from `getWidget` to `getRoot`, so the per-seat view is probably a `TableElement` subclass and picks that name up. The old import and the `getView()` calls therefore point at things that no longer exist.

The catch is that the new simple name is the same as the class I am editing, `LastHandPopup`. A single-type import would collide with the enclosing class's own name. An unqualified reference inside this file would resolve to the outer popup, not the per-seat view. So I drop the import and write the fully qualified `app.bidding.view.LastHandPopup` at every construction and every cast. That is verbose, but it is the only option that needs nothing else to move. I could rename the enclosing popup or put a typed wrapper around the map, but that widens the change beyond what the rename requires. The sibling `PlayAreaView` is handling its card class in the same fully qualified way.

I also update the Javadoc on `playerViews` so it names the fully qualified value type. Otherwise a reader will assume the map holds instances of the enclosing class. The map stays raw and the casts stay where they are, so a wrong type in the map would still only fail at a cast. I am not trying to change that here.

This file also calls `setCard`, `setText` and `applyTheme(ScoreMode)` on the per-seat view. Those need a check against the renamed class to confirm the signatures survived unchanged. `ScoreMode` has moved to `app.theme` in at least one other view, so the `ScoreMode` reference and the `applyTheme` override here need a look to make sure they still resolve to the same type the superclass and the per-seat view expect. The broader renames, such as `TableElement.getRoot` and the card and popup classes elsewhere, are handled in their own files.

For verification, compiling is the first gate. Beyond that, a test should open the popup after a completed trick and check four things. Exactly the seats that played show a card, carrying the right player name. The seat is chosen relative to `direction`, so a non-South `direction` should place cards rotated accordingly. A second update first hides every seat, so stale cards do not linger. Switching to the classic theme reaches all four per-seat views as well as the titles.